The list adapters' item providers extend `ItemViewProvider` from a bare `provider` package. It is unclear where that type lives, and it does not fit the BaseRecyclerViewAdapterHelper types these adapters already use. The providers should extend the library's own base provider type instead, so the adapters build and behave consistently.

Right now `AddVideoProvider` subclasses `ItemViewProvider`, imported from `provider`, an unclear package with no domain prefix. It is registered through `addItemProvider` on a `StkProviderMultiAdapter`, and it overrides `getItemViewType` to return 1. The same pattern probably appears in every adapter built on `StkProviderMultiAdapter`: `MyToolsAdapter`, `AlbumAdapter`, `SelAlbumAdapter`, `MyPaperAdapter` and `PosterAdapter` all do it. So I switch each one to `com.chad.library.adapter.base.provider.BaseItemProvider`, the chad library's provider type. Other adapters in these files already pull `BaseViewHolder` from that library.

The change is an import swap plus a new superclass. The overridden methods keep their signatures, so `getItemViewType` still returns 1, and the item view type the adapter registers stays the same. I still need to check that no other code imports `provider.ItemViewProvider`, so that nothing is left pointing at it. I also need to confirm that `BaseItemProvider` declares the layout and `convert` methods these providers override. In the same files I'll fold small temporaries into their uses, such as the height and selection locals. A build plus a quick render of each list should confirm the providers still bind rows.